Settings written through SharedPrefUtils go into the default shared preferences. The class comment claims that this is the store EventLogger and the lock screen read. If those readers use a different store, the user's choices never reach the lock screen. Writes should land where they are read.

Today putString and putBoolean call PreferenceManager.getDefaultSharedPreferences(context) and apply the edit. The class comment assumes the default store is the one EventLogger and the lock screen read. If EventLogger keeps its own named preferences file, that assumption fails and these writes go nowhere useful. Rather than repeat the file name and mode here, I will send both writes through EventLogger.savePreference and EventLogger.saveBoolean. That way one class owns the store, and the readers and writers cannot drift apart again. It also drops the deprecated android.preference.PreferenceManager import.

Those EventLogger helpers need to exist with (key, value, context) signatures and use the same store EventLogger reads from. I still need to check whether they apply or commit. Callers that read right after writing probably depend on that. Values already saved in the default store may need migrating, or the user loses earlier settings. A test should write a string and a boolean through SharedPrefUtils and read them back through EventLogger's getters.